Order and transaction status and type checks across the app compare against bare integers such as -1, 2 and 0. Readers cannot tell which state each number stands for, and a mistyped value goes unnoticed. The checks should read by meaning, with no change to behaviour.

In OrderListFragment the cancel confirmation tests `selectedOrder.getStatus() == -1` to decide whether to delete the order locally and reload the cached orders. The swipe setup disables swiping when the status is `2`, so the delete button for those orders is never wired up. Both numbers carry meaning that only a nearby comment explains. The fix is to refer to named status values on `Order`: -1 is a draft not yet created on the server, and 2 is a cancelled order. I keep the comparisons exactly as they are so the cancel and swipe logic stays the same.

The same treatment goes to OrderFragment, OrderNetworkDataProvider, PaymentNetworkDataProvider and WalletFragment for order statuses, transaction statuses and types, and payment account types. Wherever I replace a switch case label, the named value must be a compile-time constant. Each name has to map to the exact number it replaces, and that mapping is what any test should pin down. The comments that still mention raw numbers probably deserve a look.